Several Robolectric test classes each start MainActivity and lay it out by hand, and two of them read asset HTML through their own InputStream and Scanner code. This repetition is noisy and likely to drift. Starting the home screen and reading an asset's text should each live in one shared place.

MainScreenTest has a private home() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Screens.settle. TabsAndAboutTest.pick and a VideoScreensTest test inline the same two lines. TabsAndAboutTest and VideoScreensTest each open an asset with getAssets().open, wrap it in try-with-resources, and read it whole with a Scanner using the "\\A" delimiter. Screens is already the shared driver the tests call for settle and shown, so I will put both helpers there as static methods: home(), and asset(activity, name), which returns the text. I won't use a base test class, because the tests already use Screens and don't share a parent.

asset closes the stream in try-with-resources, as the old code did, and declares IOException. The calling tests probably already declare throws, since their inline code threw the same exception, but I need to check that. I will drop the unused InputStream, Scanner and Robolectric imports from the callers. VideoScreensTest still imports Robolectric, so that use needs a look. Behaviour stays the same, so the existing tests are the check.